Video share configs are persisted through the old share-package config manager and its config store. That storage is moving into the database layer. GameOptionStore should save and read video share configs through the database-backed manager so there is one source of truth.

Right now the nested video share options in GameOptionStore call the fully qualified com.ss.union.game.sdk.core.video.share.VideoShareConfigManager, get its config store, and call save(configs) or getConfig(). The saving path returns early when configs is null or empty, and the comment on getVideoShareConfig already says it reads from the share config manager, not from these preferences. The storage is being moved to a manager in com.ss.union.game.sdk.core.database. That manager exposes a DAO instead of a config store, so both call sites need to follow it.

I import the database VideoShareConfigManager and use getVideoShareDao().saveConfigs(configs) for writes and getFirstConfig() for reads. The early return for empty lists stays as it is. Reading the first config keeps the single-config contract of getVideoShareConfig. What getFirstConfig returns when the table is empty still needs a look, probably null. Any other callers of the old manager need checking too. A test should save a non-empty list and confirm that getVideoShareConfig returns the first entry.